The bedtime screen's click listener no longer matches the code it calls. It reads flags from the bedtime fragment and the bedtime bottom activity, and fetches alarms from MainActivity, using member names that those classes no longer have. As a result the listener is out of step with the rest of the bedtime code and will not build. Tapping the bedtime or wake-up button should again open the bottom sheet with the stored alarm for that slot: 0 for bedtime, 1 for wake-up.

The listener switches on `kind`. Case 0 handles bedtime and the default case handles wake-up. Each branch logs a "Bedtime" analytics event, calls `prepareLaunch()` on the fragment, fetches an alarm from `MainActivity.alarmStore.getAlarm(...)`, and starts `BedtimeBottomActivity` with "param1" and "BedTime" extras. The fields it reads are `BedTimeFragment.stateFlag`, `BedtimeBottomActivity.stateFlag` and `MainActivity.alarmStore`. None of these line up with what the surrounding code uses now. The fragment declares `defaultFlags`. Alarm reads go through `MainActivity.dbManager.getAlarmByName`, and that is the same call `updateTimes`, `BedtimeBottomActivity` and the bottom listener are moving to.

I could add aliases back onto those classes, but that keeps two names for one thing. Instead I'll point the listener at the names the rest of the code now uses: `defaultFlags`, `dbManager.getAlarmByName(0/1)`, and `BedtimeBottomActivity.INITIAL_VALUE`. I still need to confirm that the activity actually declares `INITIAL_VALUE`. The two flag locals are never used after they are read, and their purpose is unclear, so I'll keep them as they are rather than change behaviour.

Ordering matters. `dbManager` can still be null when this listener runs. The fragment's `prepareLaunch()` is the method that creates it lazily, so that call must stay ahead of `getAlarmByName` in both branches. The slot index must match in each branch: the "param1" extra and the alarm index should both be 0 for bedtime and both be 1 for wake-up. `getAlarmByName` may return null when no row exists yet. `BedtimeBottomActivity` copes with null in the places I know of, but how it handles a null "BedTime" extra still needs a look. A test should click each button and check three things: the intent targets `BedtimeBottomActivity`, param1 matches the alarm slot, and the database is ready before the read.